The back-press hook on the no-back screens (subject select, quiz select, course set select) is named as if it says "back is allowed", but it returns true when back is blocked. Readers misread it. The name should match what the method means, with no change in how back works.

Each screen returns `!canBack` from `allowBackPress()`. So the method answers "is back disabled?", which is the opposite of its name. `SubjectSelectActivity` even needs a comment to warn about this. Its `onBackPressed` tests `!allowBackPress()` before it compares `originalQuizzes` with `selectedQuizzes`, and that reads backwards. I could flip the return value to `canBack` so the old name became true. But that means inverting every caller, including whatever the base `NoBackActivity` probably does with the value, and it risks changing behaviour. A pure rename to `isBackDisabled()` keeps every boolean as it is. I will also reword the inline comment to match.

The declaration in the base class probably has to be renamed too, along with any callers there. That still needs a look. `SubjectSelectActivity` currently lacks `@Override`. If the base were renamed and this class missed, its method would silently stop overriding. So I am adding the annotation here, and the compiler will catch any miss. A test should pin that back press is ignored when `canBack` is false. When it is true, the unsaved-changes check should still run, with reordering alone counting as a change.